In the call details test, tapping "see example" only checks that an intent targeting CheckInExampleActivity is started. The example screen is never launched, so nothing confirms that it actually requests the sign-in example image from the backend. The test should cover that request too.

Right now the test clicks see_example, takes the next started activity from the shadow of details, and compares its component class name to CheckInExampleActivity. After that it moves on to the next step. So if the example activity fails to start, or never asks the backend for its image, the test still passes.

I'll store the intent in a local variable so I can use it twice. I keep the class-name assertion, then pass the same intent to host.show to launch the activity. After that I wait with BackendRule.await until backend.paths() contains the getCallSignInImage path. Reusing the real intent means any extras the details screen puts on it reach the example activity. Building a fresh intent would lose them. The await matters because the request is probably asynchronous, and checking paths right away could give a flaky result. I still need to confirm that host.show can take a second activity partway through the test without breaking the ClickThrottle and Looper steps that follow.